The download counters and the recorded file name in "deductible" are updated every time a user taps save, even when copying the image into the Downloads folder fails. So the stats can report downloads that never happened. They should change only after the file has actually been written, and they should change exactly once per successful save, whether the save runs straight away or after the storage permission is granted. Separately, several actions open an image's raw resource only to decode or set it and then never close it. These streams should be released once they are used.

Right now each caller that saves an image runs saveToDownloads and then bart, one after the other. That happens twice in the save handler, once for SDK 23 and above with permission already held and once for older versions. It happens a third time in the permission result handler when permissionRequest is 1. saveToDownloads wraps its copy through brady in a try that catches IOException and only prints the stack trace, so the caller never learns that the copy failed. bart then runs anyway: it records currentName in "deductible" and bumps the download counters. That is the cause of the phantom counts.

One option is to have saveToDownloads return whether it succeeded and let the three callers check that. I would rather call bart from inside saveToDownloads, in the same try and directly after brady. Then an IOException from the copy skips it, and none of the three call sites can forget the check. It also keeps the existing precondition in place, since currentName is already set by the time bart runs. I will drop bart from all three callers and update bart's doc comment to say that saveToDownloads calls it after a successful copy.

The leaked streams come from openRawResource results passed inline to BitmapFactory.decodeStream or setWallpaper. In setWallpaperAt, shareImage and saveToDownloads I will keep the stream in a local and close it after use. In shareImage and saveToDownloads I put the close inside the existing try, because close can throw IOException and that try already handles it. One consequence in saveToDownloads is that a failing close would also skip the copy and bart. That is acceptable, because no count is recorded for a file that was never written. In setWallpaperAt the close follows setWallpaper inside its try, so a failure in setWallpaper still leaves that stream open. I want to look at whether that path deserves the same care. Whether brady closes the second stream it is given also still needs a look.

A test should make the copy fail, for example with an unwritable target, and check that the counters and "deductible" stay unchanged. A successful save should bump the counters exactly once on each path: the direct save on newer SDKs, the pre-23 path, and the save after a permission grant. Double counting is the easy regression when moving a call like this, so all three paths need checking.